The compose lambda for the workbench panels still uses the old names. It reads `panelIcon` and `panelTitle` from the workbench panel, and it draws the engine status panel through `AgentSettingsScreen`. Those members and the composable have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It should use the current names and keep rendering exactly the same: icon, fixed spacer, title, and the engine status panel.

Today, case 3 of `ComposeContentLambda` reads `workbenchPanel.panelIcon` and `workbenchPanel.panelTitle` to build a row. The row holds the icon at size 16, a spacer of 5, and then the title in the theme's text style. Case 4 calls `AgentSettingsScreen.EngineStatusPanel` with the content cast to `AgentEngine`. Related code is being renamed around it. `CHelper.set` becomes `ApiKeyStore.saveApiKey`, and the engine holder's `setEngine` becomes `setValue`. So the panel fields are probably now just `icon` and `title`, and the status panel probably lives in `workbench.WorkbenchOverlays`.

I only retarget the references. Every argument stays as it is: the modifiers, the `432` and `8` flags, the `65534` mask, and the fall-through return in case 4. I won't keep old accessors around as aliases, because that leaves two names for the same thing. I still need to check that `WorkbenchOverlays.EngineStatusPanel` has the same signature of engine, composer and int. Any other callers of the old names also need a look. A test should show the panel button still lays out icon, spacer and title, and that the engine variant still draws the status panel.